The more-features tab always lists every service category, whatever the school offers. It should show only the categories the school actually has services in. When the services-activated push arrives for a school, the list should refresh on its own. Users should not see categories with nothing behind them, and newly activated services should appear without restarting the app.

Today FoxServiceCategoriesFragment observes only isParent. Each time that fires, it rebuilds llCategories from the fixed CATEGORIES list, one TextView per entry. So the list never depends on the school. The view model takes no arguments and has no idea of services. The local data source for fox services is an empty class, and nothing fetches services from the backend. I will fetch a school's services from the remote endpoint and keep them locally. The view model then exposes the category keys present in them, probably in first-seen order. The fragment draws from those keys, so CATEGORIES has to become a map from key to title, and unknown keys are skipped.

The push needs handling in NotificationHelper for PUSH_SERVICES_ACTIVATED. It should post a sticky reload event that the fragment consumes and clears, so a push arriving while the tab is hidden is not lost. Koin wiring needs the remote source and three dependencies for the view model. The test in MainScreenTest pins it down. The teacher first sees exactly "Tutoring" and "Apps". After a new "Hardware" service is added on the backend and the push is handled, the list becomes those three in order.